In the reply list under a responsive item, rows can show the wrong person's details. When a reply's author has no department or no user state, the row keeps the department-role text and the "(state)" label from whichever reply used that row before. This happens while scrolling, because list rows are reused. People then read a job title or status, for example "On leave", that belongs to someone else. A reply with no department or state should show neither, whatever was displayed in that row earlier.

In ResponsiveReplyAdapter's getView, the holder's textview_duty is set to departName + "-" + roleName only when the department name is non-empty. Likewise userRole_tv is set to "(" + userStateName + ")" only when the state name is non-empty. Neither branch has an else. ListView hands back a recycled convertView with its holder still attached, so when the new item lacks these fields the old text stays. That is the whole bug: conditional binding with no reset.

The fix is to clear both views explicitly, with setText(""), when the field is empty. An alternative is toggling visibility with View.GONE, but then every populated branch would have to set VISIBLE again, and it could change the row layout. Clearing the text keeps the present layout and is the smallest change that is correct. I'll leave the role name alone. It is only shown joined to the department, so an empty department hides it too. Other fields bound further down, such as textview_username, seem to be set on every pass. The other conditional bindings in this method probably need a look for the same pattern, but I won't widen this fix.

The test should reproduce the recycling directly rather than depend on scrolling. It builds a FragmentActivity with Robolectric and puts two ResponsiveReplyInfoImpl items in the adapter. The first has "Sales"/"Head" and "On leave". The second has an empty department and an empty state. It calls getView for item 0 with no convertView and checks that "Sales-Head" appears. Then it passes that same row back for item 1 and asserts that neither "Sales-Head" nor "(On leave)" remains. The row's texts go in the failure message so a regression is easy to diagnose. This uses the ScreenDriver helpers hasText and texts.